RoundRectDecoration uses bare numbers where framework constants belong. It creates its Paint with 1, checks the layout direction against 1, and opens the clip layer with alpha 255. Comments are the only thing explaining these values, and they can drift from the code. The code should say what it means directly, and behaviour must stay exactly the same, including anti-aliasing, RTL detection and an opaque layer.

Right now RoundRectDecoration builds its paint as new Paint(1), with a comment saying 1 is Paint.ANTI_ALIAS_FLAG. isRtl compares ViewCompat.getLayoutDirection(view) to 1, and a comment names LAYOUT_DIRECTION_RTL. drawDrawableClipped calls canvas.saveLayerAlpha(rectF, 255) even though the class already defines ALPHA_OPAQUE as 255. None of this is wrong. But a reader has to trust the comments, and the 255 bypasses a constant declared a few lines above it. I'll use Paint.ANTI_ALIAS_FLAG and ViewCompat.LAYOUT_DIRECTION_RTL directly, and drop the comment in isRtl because it becomes redundant. The paint comment gets shorter but stays, since it explains why anti-aliasing matters for rounded edges. For the layer alpha I'll use ALPHA_OPAQUE rather than a fresh literal or a framework constant, because the class already owns that meaning.

These constants hold the same values the comments claimed, so rendering and direction checks should not change at all. The clipping, the bounds truncation and the later restore are untouched. The same cleanup is going on elsewhere: a Toast duration and GL enums such as GL_FLOAT, GL_BLEND and GL_MAX are being replaced. This file needs nothing beyond its own imports, which probably already cover Paint and ViewCompat. A test should check that paint has the anti-alias flag set and that isRtl returns true only for an RTL view.